The provider status callback is still tied to the old status-callback base and the old logging and location helpers. The rest of the SDK, including the provider broadcast receiver that sends this request, has moved to a different subscriber type and a shared helper. The callback should fit the new request layer and log through the same helper, with the completion log output unchanged.

Today ProviderStatusCallback extends StatusCallback. In onCompleted it writes one info line under TAG and the same line under TAG_SLD. Each line holds the captured locationPermission and locationBackgroundPermission flags plus the provider accuracy. The accuracy is re-read at that moment through LocationUtils.getProvidersAccuracy(LocationUtils.getLocationManager(context)). The receiver that builds this callback now gets its session from SdkConfigManager and its accuracy and logs from the helper class x, which has a fairly unclear name. So this callback is left on types the request path is dropping. I change the base type to the subscriber the request layer now expects. Then I route both the info logging and the two-step accuracy lookup through the matching x.a overloads, which is what the receiver already does for the accuracy lookup.

I keep the message text and both tags exactly as they are. I also keep the deliberate re-read at completion, since the comment says the log may differ from the value that was sent. A few things still need a look. I need to confirm that the two-argument x.a logs at info level like Logger.i. I need to check that the new base declares onCompleted with this signature and does not require other overrides. I also need to check that the code building this callback and passing it to the request accepts the new type. A test should pin down that completion emits both tagged lines with the flags and the accuracy as read at completion time.